This rendering lambda drives the Compose composer by reaching into its fields and catch-all helpers: `compoundKeyHash`, `inserting`, `currentCompositionLocalMap()`, a holder for the empty marker, and a generic `end(boolean)` to close groups. That ties the code to runtime details that are not part of the published Compose runtime surface. The work is to make it talk to the composer only through the public `androidx.compose.runtime` `Composer` API, so it builds against the real runtime. Its layout, remembered-value and group-balancing behaviour must stay exactly as it is today.

Today the `RenderLambda.invoke` cases build nested Column, Row and Box nodes by hand. For each node the code reads `composerImpl.compoundKeyHash` and hashes it with `Long.hashCode`. It pulls `currentCompositionLocalMap()`, materializes the modifier, calls `startNode()`, and branches on the raw `inserting` field to decide between `createNode` and reuse. Groups are closed with `end(true)` for nodes and `end(false)` for replace groups. The empty-slot sentinel comes from `ComposeEmptyHolder.EMPTY`. All of these are internal handles rather than the `Composer` surface the runtime publishes, so this file only works with that particular shape of the composer.

The need is to move every one of these touch points onto the public API. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`. Each `end(...)` call becomes the named closer that matches its boolean: `endNode()` where it was `true` and `endReplaceGroup()` where it was `false`. I also need imports for `Composer` and `ComposerImpl` from `androidx.compose.runtime`.

I am choosing a one-to-one translation over restructuring, because the control flow is fragile. The comments already warn that changing the open/close order or dropping an end breaks slot-table balance. The safest path keeps every call in the same position and maps the boolean mechanically. In the calendar grid the Box closes with a node end. Each row closes its replace group first and then its node, and the column does the same after the loop. I must not swap those pairs. The three `ActionButton` branches and the enclosing replace group likewise each get `endReplaceGroup()` in their existing spots. The remembered `onClick` checks still compare identity against the empty marker, so that comparison has to stay identity-based.

For edge cases, the `skipToGroupEnd()` path is unchanged and needs nothing. The local `empty` is still declared as `EmptyMarker`, while elsewhere the same value is now held as `Object`. I need to check that the declared type still lines up with what `getEmpty()` returns. The comment above the first node still says to close it with `end(true)`; it probably wants rewording to mention `endNode()` so it does not mislead. Only the first cell of the first row gets `onPlaced`, and that logic must not shift.

The same migration runs across other composables. In `ComposeUiHelpers2`, `BalanceDialogContent` and `GachaPrizeComposable` the same getters replace field reads. In one of them `endRestartGroup()` now yields a `ScopeUpdateScope` whose block is set through `updateScope(...)`. Further files change too, and any remaining use of the old fields, the old empty holder or `end(boolean)` elsewhere in the project still needs a look so nothing is left half-migrated.

A test should compose each case of this lambda in a test composition, then force a recomposition. It should assert that no group-imbalance error is raised. It should check that the grid emits the expected number of rows and cells and that the placement callback fires only for the first day. It should also confirm that the remembered click handlers are kept as the same instances across recompositions, which shows the empty-marker comparison behaves as before.